The change-password screen builds its outgoing request from a message class named AddressQuery. That name has nothing to do with changing a password. Someone reading the submit listener or the timeout handling cannot easily tell what is being sent. The request type should have a name that matches what it does.

Right now ModifyPwdSubmitListener builds an AddressQuery from the account id and the old and new passwords, then dispatches it to the home connector. ModifyPwdActivity.filterRequest checks whether a timed-out OutPacket is an AddressQuery. If so, it dismisses the WaitingDialog and shows the "server did not respond" toast. The comment there already admits that an AddressQuery timing out really means the password change got no answer. So the problem is the name. I'll introduce a ModifyPwdRequest in the msg package, built on FramedOutPacket. It uses type 0x10 and puts the account id, then each password encrypted inside its own "[(...)]" group.

The framing and type should stay as the server expects today, so I need to check them against the old AddressQuery. The activity's instanceof check and its comment, the import, and the listener's constructor call all move to the new class. Other places that reference AddressQuery still need a look. A test should check the exact bytes produced for a known id and passwords, and that a timed-out ModifyPwdRequest is intercepted.